Several wizard and thread classes carry redundant casts: an Object[] array cast to Object[] before Res.format, a doubled (URL[])(URL[]) cast, and a cast of app to its own type. These clutter the code and raise compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In PKEntityThread, three catch blocks build a local Object[] (args3, args2, args3 again) from voName or linkName. Each then passes it to Res.format with an explicit (Object[]) cast. The variable is already declared Object[], so the cast does nothing. If Res.format takes varargs, the array is passed straight through as the argument list either way, so the formatted message and the errorMessageDialog calls stay exactly the same. That includes the JboException branch, which appends the message and drops the exception. I drop the casts and keep the arrays as named locals instead of inlining voName, so the call shape stays obviously unchanged.

The same cleanup belongs in the sibling files. PKJarPanel casts urls.toArray twice to URL[], and one cast is enough. In PKAppWizard, app is probably already a JboApplication, so that cast goes too. I'll confirm its declared type before removing it. No test should change, since nothing observable differs. A compile with warnings enabled should simply show fewer redundant-cast warnings.